The code is cluttered with leftover region comments, such as "Bookmarks and comments" and "Twitter". They wrap unrelated code and no longer mark any real grouping. Some classes are also referenced by fully qualified names inline instead of being imported. Please clean this up across the affected classes so the files read plainly and consistently. Behaviour should not change.

In GBItem, the factory switch creates a GBCoupon through its fully qualified package name, while every sibling type is referenced by its simple name. A "Bookmarks and comments" region also wraps the photo-through-comment cases, even though they have nothing to do with bookmarks. A second such region wraps getPostedOnString and replaceTagsInString. The same stray markers appear in GBArticle, AbstractToolbar, CommonCell2 and NavigationAndDetailsFactory. The factory also uses inline qualified names for VideoListPagerFragment and EventListFragment. These markers mislead readers and editors that fold code. Renaming the regions would keep the noise, so I drop them outright.

For GBItem, I add an import for GBCoupon and remove both region pairs. In the factory I import the fragment classes and use their simple names. I need to check for name clashes, though probably none exist, since GBCoupon is already imported there. The main edge case is removing an opening marker without its matching end, which I watch across files. Nothing in the logic changes, so compiling is the main check. A test could still confirm that GBItem's factory maps "coupon" to a GBCoupon and each other type string to its model.